Several requirement screens crash or show broken data. Loading a client's requirements can fail when the request is unsuccessful or the server sends no list. Opening one requirement shows nothing if the local cache lookup fails, even when the server would answer. Deleting a requirement crashes if it was never cached on the device. The neighbourhood text can start with a stray ".\n" when the first locality has no name. I want each of these to degrade gracefully: an empty list, the network result, a quiet delete, and clean neighbourhood text.

Today `getClientRequirementsFromNetwork` returns null from its `map` when the response is unsuccessful. Observable operators generally reject null values, so this probably surfaces as an error rather than a quiet failure. On success it hands `requirementCaches` to Realm's `insertOrUpdate` without checking for null, unlike the agent path. I'll return an empty `ArrayList` in both cases and skip the Realm write when the list is null. That keeps the existing contract that `errorResponse` is not called here, while subscribers get a usable value. I'm choosing an empty list over an error so that the cache half of the merge still shows. I'll also update the comments to describe the new behaviour.

In `getRequirement`, the cache and network observables are merged. If `getRequirementCache` errors, probably when the requirement isn't stored locally, the merge fails and the network result is lost. Adding `onErrorResumeNext(Observable.empty())` to the cache side fixes that. I'm leaving the network side alone, so its errors still propagate as before. The delete path calls `findFirst().deleteFromRealm()` directly, and `findFirst()` returns null for an uncached id. I'll fetch the object first and delete it only if it is non-null. The method still returns the server's `DeletedRequirement` either way.

In the neighbourhood builder, the first name is chosen by `localities.indexOf(requirementLocalityCache) == 0`. If that first locality has an empty name, it is skipped, and the next name is concatenated onto an empty string with a leading ".\n". Because `indexOf` relies on equality, an equal object appearing earlier in the list could also give a misleading answer. Checking `neighbourhood.isEmpty()` instead makes the first non-empty name start the string. I still need to confirm that `neighbourhood` starts as an empty string, not null. Tests should cover: an unsuccessful client response, a null `requirementCaches` list, a failing cache with a successful network call, deleting an uncached id, and locality lists with a blank first entry.